The tutorial screen calls its tab listener, tab position, action bar and tab-listener registration through single-letter method names like a, b, c, g, h and l. These do not match the AppCompat and Material APIs the app builds against. The tutorial should compile against the real library methods, keep its page indicators in step with the selected tab, and still open in the user's chosen language with no action bar.

Right now TutorialChangeListener overrides a, b and c. In b it reads tab.g() into currentPage and then calls updateIndicators. The activity registers the listener with tabLayout.h(...) and hides the bar with getSupportActionBar().l(). Those names are unclear and don't line up with TabLayout.OnTabSelectedListener, so the @Override annotations probably don't hold. I'm renaming to onTabReselected, onTabSelected and onTabUnselected, and the position read becomes getPosition(). Mapping b to onTabSelected is the key judgement, since it is the only callback with a body. Registration becomes addOnTabSelectedListener and the bar call becomes hide(). I'm keeping the listener pattern as it is rather than switching to a ViewPager page-change callback, because setupWithViewPager already links the tabs and pager.

attachBaseContext calls LocaleHelper.setLocale. The helper now exposes wrapContext(context, language) instead, so I'm switching to that. It returns the context unchanged when the code is null or empty, and it splits "ll_CC" codes. PopUpActivity gets the same hide() and wrapContext changes, and the picker activities get the same hide() change. A test should check two things: selecting a tab updates currentPage and the indicators, and the tutorial still opens without an action bar in the saved language.